The selected-plan-tab store still reads and writes its persisted state through the older SPUtils2 preferences helper and an extension-style toJson call. The rest of the codebase is moving to the SpUtils helper and explicit Gson serialization, so this store is out of step with it. It should persist through the same helper as its neighbours. The stored key, the JSON shape and the round-reset behaviour must stay as they are, so that state users already have keeps working.

Today SelectedPlanTabStore reads SP_KEY_SELECTED_PLAN_TAB through SPUtils2.getString in both addSelectedTab and updateSelection. It treats an empty string or "{}" as no state, and unparseable JSON also falls back to a fresh SelectedTabs. addSelectedTab appends the tab name if it is missing, then writes back with SPUtils2.putString(selectedTabs.toJson(), key). updateSelection blanks the value once every tab has been selected, so the next add starts a new round. Neighbouring code such as UnuploadedVisitRecordTask and TxOssHelper is switching to SpUtils, and AdCachePresenter's SpUtils call now uses toJson2, so the old helper and the toJson extension probably should not be relied on here.

I'll swap each SPUtils2 call for SpUtils, keeping the argument order. SpUtils.putString also takes the value first and the key second, and the existing comment warns about exactly that, so I'll update it to name SpUtils. For serialization I'll call Gson().toJson(selectedTabs) directly. This file already uses Gson().fromJson to read, and making both directions use Gson keeps writes and reads symmetric. Reaching for toJson2 would tie the file to an extension whose output format I'd still need to check.

The main risk is that SpUtils.getString returns something other than null or empty for a missing key, such as a default. I still need to check its defaults. The blank-reset path writes "", which the read guard handles. A test should cover four things: adding tabs survives a round trip, a stored "{}" or malformed value starts fresh, selecting every tab clears the stored value, and after that clear the next add starts a new round.